On the change-phone-number screen, tapping "get verification code" for the old number or for the new number starts the resend countdown, but no SMS is ever requested. Users wait for a code that never arrives and cannot finish changing their number. Each tap should ask the server to send a code to the number typed in that field, marked as the old or the new number.

Right now ChangePhoneNumberFragment's two click listeners, on tv_get_old_verification_code and tv_new_get_verification_code, only disable the button, set the "重新发送 $count" text and call startCountDown. Nothing reaches the network, so the countdown is purely cosmetic. The fragment already holds a SettingModel, but the SMS-sending call I need, sendsmsnewold, lives on LoginViewModel. I'll add a lazily created LoginViewModel, obtained through the same ViewModelProviders.of(this, BaseVMFactory.getFactory()) pattern, instead of duplicating the request in SettingModel.

Each listener builds its body with postBody. It puts "tel" from its own field, et_old_phone or et_new_phone, trimmed, and a "type" of "old" or "new" so the server knows which step this is. I fire the request before startCountDown and pass an empty callback. The countdown runs whatever the outcome, and an empty or malformed number is left for the server to reject. Whether the fragment should check the number first or surface errors still needs a look. A test should tap each button and check that the stub server sent a fresh code to the typed number. It should also confirm the old and new taps go to their respective phones.